The menu store class refers to the active form and to send-output through names that the rest of the codebase is dropping. It also cannot be used from outside its package. It should be public and follow the new naming, so that callers elsewhere can reach it and the project builds consistently.

MenuStore is package-private today. It uses THJava.activeScreen both as the owner screen for the submenu it builds and as the target of the "<SID 1 n>" line it prints via THJava.print. The wider rename settles on THJava.currentForm for the active form, and ListBox and PhoneDialer already move to it. So MenuStore must follow, or it stops compiling once the old field goes away. I make the class public, matching PhoneDialer, so code in other packages can reach it. I swap activeScreen for currentForm in both the Menu constructor and the send call. I also replace THJava.print with THJava.send, which should carry the same arguments: the form plus the prefixed SID line and encoded URL.

The behaviour should stay as it is. Only names change, so the submenu opens with the same labels and title string 45. The outgoing text keeps its format. I still need to check that THJava.send matches print's signature and semantics. I also need to find any remaining users of activeScreen or print elsewhere. A test should confirm that picking an entry sends exactly the prefix, "<SID 1 index>\r\n", and the encoded URL to the current form.